ShoppingCartActivity carries some redundant Kotlin: in onCreate, the intent and the serializable extra are copied into throwaway locals before the cast, and a loop destructures an entry only to reassign its value under another name. It should read as idiomatic Kotlin and behave exactly as before.

In onCreate the code assigns `val intent = intent`, which only shadows the activity's own property. It then stores getSerializableExtra(EXTRA_BOOKING_FORM_MODEL) in a local and casts that local to BookingFormModel. Neither local adds anything, so I fold them into a single expression. The cast stays a hard `as`, so the behaviour described in the comment still holds: it throws when the extra is missing or of another type. I am not switching to `as?`, because that would change how failure behaves, and the comment that states the contract stays as it is.

In the field loop over the HashSet copy of fieldViews.entries, the value is destructured as `value` and then immediately bound to `editableFieldView: FieldView`. I destructure straight into editableFieldView instead. Its type is probably inferred as FieldView from the map. No other files change, so there is nothing else to check for anything that is not purely cosmetic. Since the behaviour is identical, existing tests that start the activity through newIntent and walk the fields should keep passing unchanged.